Category, buy and other tabbed screens build their pager adapters on `androidx.fragment.app.m_2`, a class with an unclear name that is not part of the AndroidX pager API. These adapters should rest on the standard AndroidX fragment pager adapters so the tabbed screens build and page correctly.

`CategoryPagerAdapter` in `MainTabOfCategoryFragment` extends `m_2`, imported from `androidx.fragment.app`, and also implements `TabAdapter`. It feeds both the ViewPager pages and the vertical tab views from one tabs list. Its constructor passes a `FragmentManager` to `super(fm)`. Nothing about `m_2` tells me whether it keeps fragments alive or saves their state and drops them. That matters for a category screen, which can probably have many tabs. I am choosing `FragmentStatePagerAdapter` here, as for `BuyPagerAdapter`. The fixed two-tab style adapters elsewhere get `FragmentPagerAdapter`.

The same unclear naming probably reaches this adapter's overrides. `ProductListPagerAdapter` had to rename `e` to `getItem`. I still need to check whether `getItem` and `getCount` are real overrides here, or whether oddly named methods hide them.

With the state adapter, off-screen fragments are destroyed and rebuilt. Any code that holds fragment references from the tabs list needs a look. The one-argument `super(fm)` keeps the default behaviour constructor.

A test should switch across all category tabs and back, and rotate the device. It should confirm that each page matches its vertical tab and that no page is blank.